The usage history on the account screen pages in 20 rows at a time, but the only check on it stops at a second page, so any trouble past that goes unnoticed. Leaving the history for another screen, such as notifications, and coming back should show a fresh first page. It should not carry over the rows or page position from before. Every page should load in turn, through to a short final page, so users see their full history once, without duplicates or gaps.

Today historyListsUsesPageAfterPage seeds 18 extra uses on top of the 3 seed rows. It checks that the first load holds 20 items, scrolls to position 19 and waits for 21. That only proves one page boundary. It says nothing about a third request, about paging stopping on a short last page, or about what happens when the history is opened a second time. If the page counter or the gathered rows live somewhere that outlives the history view, probably a view model, a return visit could append to the old list or ask for the wrong page. So I want the test to drive those paths and the code to reset paging whenever the history is opened again.

I'll seed 38 extra uses, giving 41 rows. Then I scroll to 19 and expect 40, and scroll to 39 and expect 41. I'll loop over those pairs rather than repeat the block. Next I tap notif_container, press back and reopen historique. The list must hold exactly 20 items, and scrolling to 19 must give 40, not 60 or a partial count. Because the history view may be rebuilt after navigation, I'll turn list into a lambda that looks up historique_recyclerview each time, so the test never holds a stale RecyclerView. The production side needs a look at where the page index and accumulated rows are kept, so that opening the history clears them and a short page ends further loading.